The fragment for the single-entry join screen in the prize-activity tab no longer builds against the current activity view model and shared callback classes. It still refers to the old event field names, an old callback class location, and a tab view model type in its unbind step. It should observe and later release the same ten view model events under their current names. Separately, the retry dialog's confirm action needs a public way to send the join again, exactly as tapping the join button does, so a failed join can be retried from the dialog.

Right now bindViewModel casts the model to ActivityViewModel and subscribes to ten fields: detailEvent, errorEvent, joinEvent, recordEvent, conditionEvent, refreshEvent, rewardEvent, dialogEvent, messageEvent and amountEvent. Each gets a FunctionObserver with selector 12. Nine use ActivityDetailCallback with indices 0 to 8. The amount one uses LoadCallback from app.core with selector 23. unbindViewModel calls j(this) on the same ten fields, but it declares its local as ActivityTabViewModel while casting to ActivityViewModel, and it imports tab.ActivityTabViewModel. That mismatch and the stale field names are what stop this file from building now that the view model exposes different names and the dispatcher class lives in app.callback.

The fix is to point each subscription at the field that now carries the same event. I keep the local variable names and the callback indices unchanged so each handler still pairs with its event: detail to afterDrawFlag, error to pendingActId, join to loadingFlag, record to dialogFlag, condition to drawFlag, refresh to messageFlag, reward to errorFlag, dialog to retryFlag, message to actionResult, and amount to enabledFlag. The amount observer switches to app.callback.LambdaDispatcher and keeps selector 23. The sibling no-condition fragment maps record and condition differently, to messageFlag and dialogFlag. So I can't copy its mapping. I follow the pairing for this screen and keep it in step with ActivityDetailCallback's handler order, which is worth checking once more in that class.

In unbindViewModel the local becomes ActivityViewModel, and the ActivityTabViewModel import goes away. I could just cast to the tab type instead, but bind already treats the model as ActivityViewModel, and the two methods should agree on one type. The unbind list has to name exactly the ten fields that bind observed. Its order differs from bind's (message comes fourth), which doesn't matter for removal. The important edge case is enabledFlag: the comment already says the screen-specific amount event must also be released, and missing it would leave an observer tied to this fragment.

For the retry dialog I'm adding a public reload method. It builds app.activitydetail.ClickHandler with selector 1 and calls onClick with a null view. I'm reusing the handler the join button uses, not copying its logic or calling into the view model directly, so a retry goes through the same validation and request path as a normal tap. The open risk is the null argument. I still need to confirm that ClickHandler's selector-1 branch never reads the view. I also need to confirm that selector 1 really is the join button's branch on this screen.

Other code has to move with this. The sibling fragments for the no-condition and member variants also change field names and callback classes. The dialog that offers the retry probably needs to call the new method on confirm; that wiring still needs a look. Any other place that still imports app.core.LoadCallback or tab.ActivityTabViewModel will break the same way.

A test should bind a real ActivityViewModel and post to each of the ten fields. It should check that the matching ActivityDetailCallback index or the dispatcher with selector 23 runs. After unbindViewModel, none of the ten fields should still have this fragment as an observer. A second test should call reload and check that the same join request fires as when the join button is clicked.